The approval detail screen, along with the approval create screen, uses the adapter's generic data accessor names to load an approval form and to send it back. Those names are being retired across the app in favour of clearer, purpose-specific ones. This screen has to keep loading and saving approval forms as it does now.

Today `ApprovalDetailViewModel` does two things through the adapter. It pushes the fetched `ApprovalDetailVo` into the adapter with `setData` inside the `getApprovalFormDetail` callback. When submitting, it reads the form back with `getData` and passes it to `updateApprovalForm`. The adapter's accessors are probably being renamed to `setDetail`/`getDetail`, so these two calls have to follow or the class stops compiling. `ApprovalCreateViewModel` has the same two call sites, for `getApprovalItemDetail` and `addApprovalForm`, and needs the identical swap. I'll confirm there are no other callers of the approval adapter's old names.

I'm only renaming, with no wrapper or alias, because a leftover generic `getData` name would stay ambiguous. Behaviour should stay the same: set, then `notifyDataSetChanged`, then on submit send the same object back. A test should check that the detail loaded from `getApprovalFormDetail` is the exact object sent to `updateApprovalForm`.